In a dynamic module whose configuration has exactly one top-level category that holds subcategories, pressing back from one of those subcategories does not return to the list of subcategories. The fragment does not move up a level and hands the back press to the activity, so the user leaves the listing entirely. Back should return to the single top-level category's listing, showing its subcategories again, and the same fragment should stay on screen. Only when the user is already at that single top category should back skip going up, since that category serves as the root.

In DynamicFragment.onBackPressed, back handling first closes the search block, then the drawer, and then moves up a category through onParentCategorySelected. Moving up requires a configuration, a currentCategory that is not the configuration itself, and configuration categories. It also requires getSingleCategory() to be null. That last check is too broad. Whenever the configuration has a single top-level category, moving up is ruled out everywhere, including from a nested subcategory. The back press is then not consumed, and the activity probably pops the module fragment.

The intent, as the comment explains, is that the single top category stands in for the root, so moving up from it makes no sense. The fix should apply that exception only where it belongs. I'll replace the null check with currentCategory != getSingleCategory(). Moving up is then skipped only when the user is at the single category itself. From any deeper level the fragment goes to the parent. When there is no single category, getSingleCategory() returns null. A non-null currentCategory never equals null, so that case behaves as before. I prefer this to special-casing the depth inside onParentCategorySelected because the decision stays in one condition. The comment needs rewording to say the skip applies "from" the single category, not to the whole configuration. I should check that onParentCategorySelected, starting from a direct child of the single category, lands on that single category and not on the configuration root. Otherwise back would show a one-item list instead of "Huts"/"Lakes". The test will reveal this.

Edge cases: the search and drawer branches still take precedence and are unchanged. When currentCategory equals the configuration, the existing inequality check still stops moving up.

For the test, I'll add a third dynamic source to the menu, source 33 "Places", with configuration and items files. Its configuration has one top category, "Places" (330), which contains "Huts" (331) and "Lakes" (332), each holding an article. The test opens it from the menu at index 2 and asserts that the list shows "Huts" and "Lakes". It taps "Huts" and waits for "Mountain hut". Then it presses back and asserts the list again shows "Huts" and "Lakes", and that the current fragment is still the same listing instance. That pins both the navigation target and that the back press was consumed.